When MyRecorder stops or is released, the old read thread can still be running. A quick restart can then have two read loops at once, and release can free the recorder while a read is still using it. Stopping should wait until the read thread has really finished.

Right now stopThread raises mThreadExitFlag, drops the mRecordThread reference and sleeps 50 ms, hoping the read loop notices in time. It is never joined. If a read blocks longer than that, stop returns early. Then a new start can launch a second loop beside the old one, or release can go on to releaseAudioRecord under a live read. The flag is also a plain boolean, so the reading thread may never see the write at all. I'll make it volatile and replace the sleep with a join on a local copy of the thread, taken before the field is nulled. I'll fix the comment in release to match. A longer sleep would only move the race somewhere else.

The player gets the same treatment and guards against joining itself. That check is needed there because completion can call stop from the playback thread. I still need to confirm whether recorder code can ever reach stopThread from inside its own read thread. If it can, a bare join would deadlock, so I'd add the same guard. A test should block a read and then call stop followed by start. It should check that only one loop produces data, and that release does not free the recorder while the read is still running.